The look HUD that describes the block under the crosshair shows its name, id, state and origin, but it never shows the block's category. Players want to see which category a block belongs to next to the other metadata, in the same meta column.

In LookHud the update path fills the name and id labels. It then sets #BlocchioMetaCol.Visible from metaVisible and fills #BlocchioStateLabel and #BlocchioOriginLabel inside that column. Nothing pushes a category value to the UI, so any category label in the layout stays empty. The method probably already has a blockCategory value worked out beside blockState and blockOrigin. That needs a check, along with whether the layout file already defines #BlocchioCategoryLabel inside #BlocchioMetaCol, since no other code file changes.

I set the category label's TextSpans next to the state and origin labels and let the column's visibility govern it. That way it needs no separate Visible toggle, and it hides with the rest of the metadata when metaVisible is false. I also update the comment so it names the category label. A test should check that the label gets the block's category text, and that hiding the meta column hides the category too.